The cancel button on the delete-account screen does nothing useful. ApiCallUseCase2 with code 4 falls through to fetchGoals, so no request is sent to cancel a pending account deletion. Users who change their mind cannot withdraw the request. Code 4 should call /api/cancelDeleteAccountRequest.

DeleteAccountViewModel gets its cancel-delete call from provideUserPrefs. That provider builds an ApiCallUseCase2 with code 4, and code 4 is its only user. ApiCallUseCase2's switch handles only codes 0, 3, 7 and 20 with their own endpoints, and every other code lands in default, which calls fetchGoals. So pressing cancel fetches the task states and never cancels the deletion. The comment in ViewModelInjector even calls the mapping a guess, because ApiRepositoryImpl had no implementation for the endpoint. The service already exposes cancelDeleteAccountRequest. I plan to route ApiRepository.fetchGifts2 to it in ApiRepositoryImpl and give ApiCallUseCase2 a case 4 that calls fetchGifts2.

I am keeping code 4 and the existing repository slot rather than adding a new use case type. Code 4 has no other user, so other callers of ApiCallUseCase2 stay on their current paths. I also need to update the method doc in ApiCallUseCase2 and the injector comment so they name the real endpoint. A test should check that code 4 calls fetchGifts2 and not fetchGoals, and that an unknown code still falls back to fetchGoals.